The About screen keeps its static binding after the fragment is gone, which holds a dead view tree. Tapping Update when no store app is installed should also do nothing rather than misbehave. Both need fixing and covering in the screen tests.

AboutUsFragment exposes a static binding that the tests read. Nothing seems to clear it when the fragment's view is destroyed, so the old views outlive the screen. I plan to null it in the view-teardown callback. To pin this down, the About test removes the fragment from R.id.container with commitNow and asserts AboutUsFragment.binding is null.

The update screen's btnUpdate probably starts a store intent without checking that anything can handle it. The tests already show the contact button starting an ACTION_VIEW intent. For btnUpdate, I would check that something can resolve the intent before starting it and simply skip it otherwise. Catching the exception afterwards would work too, but the check is clearer. In the test, shadowOf(app).checkActivities(true) makes Robolectric treat unresolvable intents as having no handler. After clicking btnUpdate, the test asserts that no activity was started. This sits alongside similar lifecycle fixes in the login and server-picker tests.